Generating a self-signed certificate in the Keys class breaks on newer JDKs. The code fills X509CertInfo using hand-typed attribute name strings such as "validity", "subject" and "algorithmID", and that approach fails at runtime. Certificate generation should work again on current JDKs and behave the same as before. That means a self-signed cert with the same subject and issuer, a random serial, V3, and the same placeholder algorithm.

Today the certificate-building code calls info.set with bare string keys: "validity", "serialNumber", "subject", "issuer", "key", "version" and "algorithmID". The owner X500Name goes straight into both "subject" and "issuer", and the CertificateSubjectName and CertificateIssuerName wrappers are imported but never used. Hard-coded strings like these only work if they exactly match whatever names X509CertInfo accepts internally, and on newer JDKs they probably no longer match. I'd rather depend on the named constants X509CertInfo exposes: VALIDITY, SERIAL_NUMBER, SUBJECT, ISSUER, KEY, VERSION and ALGORITHM_ID. That keeps the keys in step with the class itself.

One alternative the imports suggest is wrapping owner in CertificateSubjectName and CertificateIssuerName, the older calling convention. I'll keep passing the X500Name directly, since that is already what the code does for subject and issuer. The unused imports then go away. Whether set() accepts a raw X500Name under the SUBJECT and ISSUER constants on every JDK this project targets still needs a check. Everything else stays as it is: the values passed, the SHA1withRSA placeholder that is replaced later, and the X509CertImpl construction. A test should generate a cert and assert three things. First, subject equals issuer equals the given DN. Second, the version is 3 and the validity matches the interval. Third, signing and verifying with the public key succeeds.